The layout code types its scroll direction and its measured children with the opaque types mn3 and p33. These need to use Compose's real Orientation and Measurable types. That way the list layout node, and the other nodes that share these concepts, speak the standard Compose vocabulary. It makes the code readable, keeps it consistent across files, and keeps it compatible with the framework's measure contracts.

LazyListLayout stores its orientation as an mn3 field. canScrollBeyondBounds compares it against mn3.Vertical for directions 3 and 4, and against mn3.Horizontal for directions 5 and 6. measure takes its child as a p33 and calls w(constraints) on it to get a placeable. The meaning is plain from use: these are the axis enum and the measurable child. Other nodes such as DirectionalNode, GridSpanProvider, BoundedIntrinsicLayout and jb each use one type of the same pair, and the new edge-effect holder already works with Orientation. So keeping a separate unclear type here would split the codebase.

I'll switch the field and the comparisons to androidx.compose.foundation.gestures.Orientation and the measure parameter to androidx.compose.ui.layout.Measurable, and add both imports. The direction logic must not change: the same constants are compared under the same branch conditions. I won't touch the remaining unclear types (lq2, f12, iz3, StateSource2) in this pass. Anything that assigns orientation or implements the measure override through the IntrinsicSizeModifier interface probably needs the same signature update, so I'll check callers and the interface declaration. A test should confirm that canScrollBeyondBounds still returns false for directions 3 and 4 when vertical, and for 5 and 6 when horizontal.